Clients connecting over a real network sometimes misread server packets. When a packet arrives in parts, which happens on slower or busier links, parts of it go missing, and the client's state goes wrong: avatars, scene details and list entries come out garbled. Lists also show a wrong name. In scene lists and group membership updates, an entry whose name is empty shows the name of the entry before it. Packets should be read whole however they are split in transit, and every list entry should carry only its own data.

The transports now wait until a whole packet is in before passing it on. TcpTransport reads the payload fully, and HttpTunnel reads up to the line end instead of stopping when nothing more is available yet. ProtocolClient then parses from an in-memory stream, so its own reads of the string bytes get the full count. What is left are two faults in how ProtocolClient walks a packet.

The first is the position counter. In the avatar fields 0x02 and 0x03, and in scene field 35 and its sibling, scanLen grows by the string length plus 2 only after the block that reads and decodes the string. If anything in that block ends the case early, the field's bytes are never counted and every later field is read at the wrong offset. Whether such a path exists still needs a look. Either way, the count depends only on the length byte, so I add it right after reading that byte. That way it holds on every path. I won't restructure the decoding itself; moving the count is enough and keeps the change small.

The second is scope. In readItemList, t6 is declared once before the loop. In readGroup, str is declared once before the loop over members. Each is assigned only when the length byte is above zero. So an entry with an empty string keeps the previous entry's value instead of null. Declaring each one inside its loop resets it per entry, which is the intended meaning. I could instead reset them at the top of each pass, but a loop-local variable also stops later code from picking up a stale value.

For tests, the transport side needs a relay that splits each of the server's answers into two writes with a pause between them. The test should then exchange messages over both TcpTransport and HttpTunnel through it. Without the fixes, a short read silently loses data. A parser test should also pin down a list where an empty-name entry follows a named one, and check that the second comes out null. A packet of several avatar or scene fields should check that the fields after a string field land where they should.